The clinic list item's binding gives no access to the row's detail button, so code that handles clinic rows cannot reach that view, for example to attach a click handler. The binding should expose the detail button as a public, non-null TextView like its other views.

ItemClinicBinding currently holds final fields for the barriers, checkBox, payButton, the prefix labels and viewDivider, and its protected constructor assigns each of them from its arguments. There is no field for the detail button, so callers working with this binding cannot reference it. Other item bindings, such as the physical-exam appointment, fast-appointment provider and chronic-visit ones, need the same kind of field, so this belongs to a broader pass over the bindings. I will add a public final TextView detailButton, take it as a new last constructor parameter after viewDivider, and assign it in the constructor. I also need to import android.widget.TextView for the short type name.

Putting the parameter last keeps the existing argument order intact. Every caller of this constructor, which is probably the generated implementation class, still needs a look, because each one must pass the view or it will fail to compile. A test should inflate the item and check that detailButton is non-null and is the expected view.